The class in package Y that holds a device location as the my-location overlay draws it is called `H`. That name says nothing about what it is, so every caller (the overlay, the location animators, the layer implementation, the overlay test) is hard to read. Give it a descriptive name and update all its uses.

Right now `H` carries where the marker is drawn, the fix itself, its bearing and accuracy, and an animation phase. The overlay class `A` keeps three instances and hands one back from `p()`. `LocationAnimator` and `LinearLocationAnimator` take and fill it. `MyLocationLayerImpl` builds one from an Android `Location`. The test builds one in `show`. Reading any of these means first looking up what `H` is. I'm renaming the class to MyLocationState because it describes the state the my-location overlay draws and matches the class doc comment. Its short accessors such as `a`, `e`, `k` keep their names for now, since changing them would make the change much larger.

This is a pure rename with no behaviour change. I have to update the class declaration, both constructors, the copy method `a(...)`, the interface and the animator signatures, the overlay fields and methods, and the fully qualified uses in the layer implementation. In this test only the import and the construction in `show` change. Other uses across the project still need a grep. The existing overlay test should pass unchanged, and a successful compile is the real check.